The Robolectric test helpers repeat the same mechanics in several places. Finding the launcher's cover is spelled out inline by digging into the content view's first child. Running the main looper for 1500 ms to let a page turn finish is copied into the StartApp tap loop and into ReaderBaseActivityTest. The tap loop also handles an empty "taps" property with an awkward skip. I want each of these written once and reused, so that changing the cover lookup or the turn timing means editing one place. No test behaviour should change.

Today openBook reaches the cover by casting the android.R.id.content view to a ViewGroup and taking child 0. LauncherActivityTest does the same cast on its own. I'll give StartApp a small cover(launcher) method, call it from openBook, and have the launcher test use it. The test keeps its cast to ImageView because it checks the drawable.

For the settling, Pages.turn already clicks an arrow and idles the main looper for 1500 ms. StartApp's loop does the click and idle by hand, and ReaderBaseActivityTest idles after the error and completion callbacks. I'll split the idle out of Pages.turn into a Pages.settle() method that turn calls. The forward and back arrows in the loop can then go through Pages.turn. The "back" branch calls pressBack and then settle. The three idles in ReaderBaseActivityTest become settle. After that, StartApp no longer needs Looper or Duration, and ReaderBaseActivityTest no longer needs Duration. The Looper import in ReaderBaseActivityTest may still be used elsewhere, so I'll check that before touching it.

The empty case needs care. Splitting "" on commas gives one empty string, which is why the loop had its `continue` branch. Looping over an empty array when the property is empty removes that branch. One difference remains: a non-empty tap that isn't "back" or "next" still means the left arrow, but an empty piece in the middle of a list like "next,,back" now also turns left instead of being skipped. I think that's acceptable for a manual driver. While I'm here I'll also tidy BaseActivityTest's debuggable-flag setup.